The game model and end-screen view are being converted to idiomatic Kotlin properties. Call sites in the base game view still use Java-style getter and setter calls. They need to follow the new property API so the project keeps compiling, and the game font and end-view button visibility must behave as before.

EGGameBaseView currently configures the end screen by calling setShowBottomButtons(showButtons) on a freshly built EGEndView. It resolves the font through game.getTypeface(), falling back to Typeface.DEFAULT_BOLD when that returns null. The game model and end view are probably being reshaped into Kotlin classes with plain properties, and the new EGAllGames builds EGGame instances through initObj. So I switch these call sites to property syntax: assign showBottomButtons directly and read game.typeface.

If the members become Kotlin properties, the explicit getter and setter calls may stop resolving from Kotlin. Rewriting the calls is cleaner than keeping Java-style accessor functions around just for this file. The null fallback to DEFAULT_BOLD has to survive, so typeface presumably stays nullable; I still need to confirm that. I also need to check other callers of the old accessors across the project. A test should verify that gameFont returns DEFAULT_BOLD when the game has no typeface, and that initEndView passes showButtons through to the end view.